On the CRM order list screen, pulling up to load more advances the page counter even when that page returns nothing, errors out, or fails to arrive. The next pull then skips a page or keeps requesting ever-higher pages. A load that brings no new items should leave the counter where it was, so that a retry asks for the same page again.

The request callback captures the requested pageNum. The shared pageNo field is probably incremented before the call when the user pulls to load more. If the body has a non-empty list, the items are appended and the adapter is notified. If it is empty, the screen only shows a toast, "暂无数据" or "已加载完所有数据". A null result or body, and onResponseFail, do nothing to the counter, so pageNo stays advanced after a page that added no items.

I want one helper that decrements pageNo. I call it from each empty-list branch, from a null result or body check, and from onResponseFail. It rolls back only when pageNum > 1, because page one is a refresh and should not drop below one. It also requires pageNo == pageNum, so a late callback from an older request cannot undo a newer increment. The increment itself stays where it is. Tests should cover an empty page, a failure, a null body, and a page-one refresh that must leave pageNo unchanged.